When a subject or header containing non-ASCII text such as accented letters, CJK or emoji is encoded as UTF-8 encoded words, a character can end up split across two words. Mail clients then show garbled or replacement characters. Each encoded word should contain only whole characters.

The encoder cuts the UTF-8 bytes into fixed 30-byte chunks and Base64-encodes each one into its own =?UTF-8?B?...?= word. A 30-byte boundary pays no attention to character boundaries, so a two-, three- or four-byte sequence can straddle two chunks. Each encoded word is supposed to decode to complete characters on its own, and many clients decode the words separately, which mangles the character at the cut.

Rather than picking a chunk size that divides nicely, which cannot work for mixed widths, I walk the tentative end back while the byte there is a continuation byte (top bits 10). Then I advance the loop by the actual end, not by chunkSize. I only step back when the end is before the end of the buffer, and I keep at least one byte per chunk so malformed input still makes progress. Chunks only get shorter, so the word-length budget still holds. A test should put a multi-byte character across byte 30, including a four-byte emoji, and check that every decoded chunk is valid UTF-8 and that the chunks together rebuild the original string.